The messages tab and the chats it opens don't show users the way they know each other. In the recent-contacts list, a one-to-one conversation appears under the peer's raw account number (for example 10001) instead of their nickname. Opening that chat shows no nickname in the toolbar title. Separately, tapping a room in the header strip on the messages tab should open that team room and make the signed-in user a member, so they can take part. Both behaviours need tests through the real login and tab navigation so they don't regress.

Right now the recent-contacts test finds the P2P row by the string "10001", which means the list renders the account id as the row's name. Once clicked, the test only checks that a P2PMessageActivity was requested for account "10001". Nothing checks what the user actually sees in that chat. I want the row and the chat title to both read "小雨", the nickname the rest of the app already uses for 10001 (the friend-details and red-packet tests expect "小雨" for that account).

The likely cause is that both the recent-contacts row and the P2P chat title fall back to the account when no display name is resolved. The fix probably belongs in how NimUIKit's user info provider resolves names from our user repository, not in special-casing either view. That one fix should cover the list and the toolbar, and any other place that asks for a display name. I still need to check how the provider is wired in NimManager.

In the test, looking the row up by nickname means the "你们已互相关注" tip and the unread count "2" still follow at the same offsets. Those checks stay meaningful only if the row's text order is unchanged, so I'll keep those assertions. Instead of only reading the started intent, I'll build the P2PMessageActivity from it with Robolectric and read the Toolbar title. That ties the title check to the real chat screen.

For the header rooms, I'll drive everything through the real flow: sign in, follow TPLoginActivity into MainActivity, select tab 3 on the bottom navigation, and idle. Then I'll bind rv_header by calling rows on it so its children exist, and click the first one. The result should be a TeamMessageActivity for "900001". Joining is probably asynchronous, so I'll idle the main looper for a short while before asserting RemoteParty.isTeamMember("900001", "10001"). The edge case is a user who is already a member: opening the room must not fail, and membership must still be true.

The red-packet test elsewhere now has 10003 open room 900001 before 10001 sends, so that 10003 is a member and receives the packet. That relies on the same join-on-open behaviour. It reuses the rows helper from this test class, so rows has to stay static and accessible from other packages.